When supplement metadata is re-synced for a book, the local_path recorded after a supplement was downloaded gets overwritten with whatever the incoming object holds. The app then loses track of files already on the device. Re-syncing should leave a saved local_path in place.

Right now updateSupplement builds one ContentValues with every column, local_path included. It inserts when the supplement_id is absent. Otherwise it runs db.update keyed on supplement_id only, and that rewrites every column. A supplement object that comes fresh from the server probably carries no local path, or a stale one. So each metadata refresh replaces the path that updateSupplementPath saved earlier, and downloads are effectively forgotten.

The smallest fix is to drop KEY_LOCAL_PATH from the values on the update branch only. A new row still gets whatever path the object has, and an existing row keeps its stored path. updateSupplementPath remains the only way to change local_path on an existing row. I'm not changing the supplement_id-only key here, though the chapters table is being scoped by book, so that still deserves a look. Tests should cover three cases. An insert stores the given path. A second updateSupplement with a different or empty path leaves the saved path unchanged. Other columns still update.